The player settings use names that hide their meaning. `option` is the side the player takes, `optionOn` is the turn timer, `extra` is random start, and `adsPending` is the first-game tutorial hints. The menu flags `showingBuy` and `adsPending` are just as misleading. Each setting should carry a name that says what it is, so the menu, game and tests read correctly.

In the player settings class, the comments already say what each misnamed setting is, except the label-82 one. The `option` byte is the side (fighter) the player takes, and `isOption`/`setOption` toggle the turn timer (label 36). `isExtra` is the label-82 setting, which the game screen copies into a field called `coinFlip` and which is really random start. `isAdsPending` gates the hints of a first game. In the menu screen, `showingBuy` makes the text loader use string table 0 and sends the player to page 5, and after a locale is picked it chooses the start screen, so it really marks a pending language choice. The menu's own `adsPending` sends the player to page 6, which is probably the sound question, though I still need to confirm that.

I will rename all of these to `side`, `timerOn`, `randomStart`, `tutorialPending`, `languageChoicePending` and `soundQuestionPending`. This is a pure rename: the write/read order and the defaults stay the same, so saved records still load. Every caller across the project has to be updated, including this test, which should keep checking that the timer flag routes statistics and that random start survives a save/restore round trip.